There is no test showing that the launcher screen asks "do you like this app" until the prompt is answered, and that answering "not now" dismisses it and records the answer. A test in another class needs to read and click the main screen's texts, but the helpers it needs are not reachable from there.

MainActivityTest already has two static helpers. texts walks a view tree and collects every TextView's text. withText finds the first view carrying a given text. texts is package-private and withText is private, so a test outside the class cannot use them. The new rate-prompt test sits in ComposeBlockTest. It builds MainActivity, checks that the prompt text is on screen, clicks "not now", and then checks that the text is gone. It needs exactly these two helpers.

I could copy the tree-walking code into ComposeBlockTest. That would leave two copies to keep in step. Making both methods public is the smaller change and reuses the code as it already works. Their behaviour stays the same. withText still calls found.get(0), so a missing text still fails with an index error and not a clearer assertion message. The new test should fix the prompt's presence, the stored "1" after the click, and the prompt's absence afterwards.